Two robustness problems in AppUtils3. Reading the process name from /proc/<pid>/cmdline leaks the reader whenever reading or trimming throws, for example on an empty file. The lookup of a cached SpPreferences in the shared instances map runs unguarded while other threads may be writing to it. Both should be made reliable.

When the current process name is read, a BufferedReader over the cmdline file is opened. Then readLine().trim() runs, and close() is called only after that. If readLine returns null because the file is empty, the NullPointerException goes straight to the outer catch and close() is skipped. The same happens for any IOException, so the file descriptor leaks. I wrap the read in an inner try with close() in a finally block. The outer catch keeps its current behaviour: it prints the trace and falls back to an empty string. I use a finally rather than try-with-resources to stay close to the existing style.

In the preferences lookup, SpPreferences.instances is a plain HashMap. Creation and insertion already synchronize on SpPreferences.class, but the first get() does not. A concurrent put during a resize can therefore corrupt the read or make it misbehave. I guard that get() with the same lock. That gives a double-checked pattern in which the later synchronized block still has the final say. I do not make the map concurrent, because other code probably touches it too and that still needs a look.

A test should check two things. First, an empty cmdline gives "" without leaking the reader. Second, many threads asking for the same name all get one and the same instance.